TagsTextView lives in the gongyong module's comm.view package, so other modules that want it must depend on gongyong. It should instead come from the shared common module, so every feature module can use one copy. Every caller must still compile and behave as before.

Today this file, a presenter-side class, imports TagsTextView from com.calnetor.irr.gongyong.comm.view. This is one of a batch of shared views being consolidated into module_common. ExpandableTextView is going the same way. Other view classes are also being rehomed: DYSearchBar goes to common_view.widget and ArrayListAdapter to baseapp. Once the class sits in com.calnetor.iia.module_common.view, the old import no longer resolves, so each reference has to point at the new package. I could leave a subclass or typealias behind in the old package, but that would leave two names for the same view. Updating the imports keeps a single source of truth.

Callers include several ButterKnife _ViewBinding classes, the bubble popups and the view holders, plus this file. Only the import line changes here. I still need to check that XML layouts referencing the fully qualified class name in gongyong are updated too. Otherwise inflation fails at runtime rather than at compile time. A build of all dependent modules, plus inflating a layout that uses TagsTextView, should confirm it.